ReferenceFrameHelper's factory methods for angles and distances have inconsistent, misleading names, such as toAngle, createLatitude, createAngle (which builds a distance) and toDistance. Call sites need one clear pair of names for "angle in degrees" and "distance in a unit". Every caller, including the place lookup in PlaceDao, should use those names.

PlaceDao's row mapping reads longitude, latitude and altitude_metres from the cursor. It then builds the observer through factory.createObserverInfo, passing ReferenceFrameHelper.toAngle for latitude and longitude and toDistance with DistanceUnit.METRES for the height. The same conversions appear elsewhere under other names. EventCalculator.angle calls createLatitude, and MarsSkyTest uses createLatitude for longitude and createAngle for a distance. That mix makes the helper hard to read and easy to misuse.

I am settling on ReferenceFrameHelper.degrees(double) and ReferenceFrameHelper.distance(double, DistanceUnit) and moving every caller over together. Keeping the old names as aliases would leave the confusion in place. In PlaceDao only the method names change. The argument order stays latitude then longitude, and the unit stays metres. The other callers I know of are WidgetSettings, WheelSettings, EventCalculator and both tests, and they switch the same way. I also need to search for any remaining toAngle/toDistance uses. The existing tests, such as the InSight rise/set and sky checks, should still pass with only their calls renamed. That confirms the renamed factories build the same angles and distances.